In the navigation graph, the property `controller` holds a `MutableState<FireTvController?>`. It sits right beside `activeController`, which holds an actual controller, so the two are easy to confuse. I want the name to make clear that it is the state holder. The same fix is wanted in the routes and helpers that receive it, so the naming matches everywhere.

NavGraphContent has two nearby constructor properties. `controller` is a `MutableState<FireTvController?>`, and `activeController` is a plain `FireTvController?`. The state holder is passed on to DeviceDetailRoute, the apps route and SettingsRoute. SettingsRoute hands it to SignInLauncher, SignOutAction, syncAccountData, StateSetter and DeviceRemover, and reads `.value` from it once. With the name `controller`, a reader can easily take the holder for the controller itself. Calling it `controllerState` matches the other state properties such as `accountState` and `connectionState`.

This is a pure rename with no change in behaviour. I rename the NavGraphContent property and its three uses, plus the matching properties in SettingsRoute, DeviceDetailRoute and DeviceRemover. I also update the DeviceDetailRoute comment that names it. The `remember` keys stay exactly as they are, because the name does not affect recomposition. Any code that sets these properties by named argument also needs updating, so I need to check the call sites. The compiler catches any reference I miss. Existing tests only need to keep passing, and nothing new needs to be tested.